The Epoxy model classes do not line up with Epoxy's typed-holder contract. Each one declares its own `unbind(Object)` next to an `EpoxyHolder`-typed `unbind`. Each one also adds itself to the controller directly rather than through the base `addTo`. They should override the framework's methods cleanly, using their concrete holder types, so they compile and behave like ordinary Epoxy models.

In `MatchRecommendFemaleEpoxyModel_`, `addTo` calls `controller.addInternal(this)` itself and then runs `addWithDebugValidation`. The class also carries two unbind overloads, one taking `Object` and one taking `EpoxyHolder`, and both only cast to `RecommendHolder`. `createNewHolder` returns a plain `EpoxyHolder`. This looks like a hand-written flattening of Epoxy's generic `EpoxyModelWithHolder<T>` API. Because of it, the overrides don't match the typed signatures the base class probably expects, and `addInternal` is reached from outside the base's own add path.

I'll delegate to `super.addTo(controller)` so the base handles registration, and keep the validation call after it. I'll drop the `Object` overload. `createNewHolder` will return `RecommendHolder`, and `unbind` will take `RecommendHolder`. The leftover cast inside `unbind` then becomes redundant but harmless. The same edit has to go into every sibling model, for example `FeedThumbUpEpoxyModel`, `DimFriendEpoxyModel`, `FriendEpoxyModel` and `WhoLikeMeEpoxyModel`. A test should check two things: adding a model to a controller registers it exactly once, and unbind still dispatches with the typed holder.